When a link is sent for parsing, the session-saving step hands it to the file downloader rather than to a parse component. Parsing should be its own flow, started from the link dialogs, storing the session and its found media, so it stays separate from downloading.

Today `onParsed` takes `DownloadManager2.instance` and calls `DownloadManager2.saveEntity` on the entity, then posts a `DownloadStartedEvent`. `DownloadManager2` is the file downloader's singleton, so storing a parse session there ties parsing to downloading. I am moving the parse steps onto a dedicated `ParseManager`, and I am pointing this handler at `ParseManager.saveEntity` with `ParseManager.instance`. That method inserts the `ParsingEntity` row into `MediaDatabase`, takes the row id as the session id, and posts a `ParsingStartedEvent`. The sibling steps `ParseAndEnqueue` and `ParseSuccessHandler` must switch to `ParseManager` too, or the session would be split across two managers.

The null check stays ahead of the save, so a null entity still throws before anything is stored or posted. The handler keeps posting `DownloadStartedEvent` after the save, so listeners now see both events. A service test should pin several things: a matched link stores the session with its id, both events are posted, the parsed media are stored, and the session row is removed once the parse succeeds.